In the comic's chapter catalogue, a rebuild of the list, for example when expanding to load all chapters, always restores the original order, even while the sort label reads "反序". What is shown and what the label claims then disagree. The list should keep the order the label indicates.

Right now initdata clears catalogueTempList and refills it straight from cartoonChapterListBeanList. It then fills catalogueList with either the first 8 entries or all of them, depending on the size and on isLoadAll. Any reversal made earlier through the sort control is thrown away, while tv_sort keeps showing "反序". The fix is to reverse catalogueTempList with Collections.reverse right after copying, whenever tv_sort's text is "反序". Because the 8-item sublist is taken from catalogueTempList, the collapsed view then shows the first 8 chapters of the reversed order. I read the state from the label because the sort logic already signals through it. A separate boolean would be cleaner, but it would mean touching the sort handler too. The Javadoc also needs updating, since it currently promises the bean's own order.

Edge cases: an empty list still leaves everything unchanged. The reversal works on the copy, so the bean list itself is never mutated. I should check that Collections is imported and that the sort handler does not reverse again after calling initdata. A test should pin down that with "反序" and 12 chapters collapsed, the 8 cells begin with the last chapter and "  共12话" still shows. After loading all, the full list should be reversed as well.